The battery gauge views load their charge and discharge icons through different helpers. This view uses one with an unclear name, j_2.a, and its siblings use other custom loaders. Themed drawable loading should go through one standard, well-understood path, so these views read consistently and no longer depend on odd local helpers.

BatteryGaugeView4 fetches chargeIcon and dischargeIcon from battery_charge_90degree_rotated and battery_discharge_90degree_rotated. It passes the context's resources, the drawable id and context.getTheme() to j_2.a. From the call shape, that helper probably just resolves a drawable against a theme. That is what ResourcesCompat.getDrawable(Resources, int, Theme) does in androidx.core, so I am swapping the call and its import for that. The other battery views do the same thing through DrawableLoader.load and LocalStore.load, and they get the same treatment, so all three share one loader. I keep the arguments exactly as they are so the theme-aware behaviour is unchanged.

I still need to check whether j_2 has any other callers before I treat it as dead. I also need to confirm that androidx.core is already a dependency. ResourcesCompat.getDrawable can return null, and the existing code probably assumes it never does for these bundled resources. A test should check that both icons load non-null in preview mode and in live mode.